Validation errors from research scripts are sometimes pinned to the wrong line. There are two cases. A script that only reads a research, for example with event.exists('kubethaum:x'), ends up getting blamed for that research's errors instead of the create call. And an ID that merely appears inside another research's message, such as 'kubethaum:lens' inside 'kubethaum:lens_item', pulls the error toward the wrong definition. Errors should point to where the named research or category was actually defined.

Right now the function wrapper records a location for every ResearchEventJS call whose first argument is a string. That covers get, getCategory and exists, which only read data and define nothing. Because locations.put overwrites the stored value, a later event.exists('kubethaum:x') replaces the line of the create call under "Research 'kubethaum:x'". The fix is to skip those three reading names before putting anything. I prefer excluding them by name over keeping a list of writing methods. The writing side includes create, edit, copy, category and possibly more, while the reading side is small and fixed. The existing rule that copy uses the second argument stays as it is.

The second fault is in locate. It takes the text between the first two quotes of a key and checks whether the message contains it anywhere. That means "Research 'kubethaum:lens'" matches a message about 'kubethaum:lens_item'. It also matches any message that only mentions the ID in passing, such as "unknown ID 'thaumaturge:nope'". Messages start with "Research 'id'" or "Category 'id'". So I will require the message to start with the key's prefix up to and including its closing quote. Keeping the closing quote is what stops a prefix ID from matching a longer one. The field scoring and the longest-key-wins rule stay the same. The Javadoc needs rewording to match.

The tests should cover both cases. One is create followed by exists, where a missing stage must still report line 2. The other is a lens research followed by one that obtains lens_item, where the error must land on line 3 for 'kubethaum:b'.